The cut page cannot receive the picked video as an intent extra, because VideoInfo cannot be put into an Intent. Its display width and height are untyped placeholders with no real values. VideoInfo should travel through an Intent and report a usable uri and on-screen size, so the cut page can lay out and play the clip.

Today VideoInfo is not Serializable. It holds displayWidth and displayHeight as plain Object fields, and nothing visible computes them. It also keeps two Uri fields. The cut activity wants the info as an Intent extra, which needs Serializable. But Uri is not Serializable, so I mark uri and contentUri transient rather than convert them to strings. The catch is that after the round trip both come back null. So getUri falls back to Uri.fromFile on path when uri is null, and returns null only if path is also missing. Callers of getContentUri will still see null after deserializing, which probably needs a look.

Rather than store display sizes, I derive them from width, height and rotation. At 90 or 270 degrees they swap, otherwise width and height pass through. This drops the Object fields and changes the getters' return type to int, so any callers need checking. A test should pass a 720×1280 clip with rotation 0 through the intent and confirm the cut page finishes using the path-based uri.